In RenderPrimitive, the vertex-normalizing loops pass float coordinates to MathUtil.rescale with explicit (double) casts. Java widens a float to double on its own, so the casts only add noise and probably trigger redundant-cast warnings. They should go, and the rescaled values must stay exactly the same.

In RenderPrimitive there are two places that normalize vertex data into the range -1.0 to 1.0. One updates batch.positions per component, using mins and maxs. The other handles tempVertices, using surfaceMin and surfaceMax. Both wrap the float element in a (double) cast before calling MathUtil.rescale. That argument is probably declared as double, since the other arguments are double literals like -1.0 and 1.0. Java already widens float to double during method invocation, so the cast changes nothing. Widening float to double is exact, so no value changes either.

I'll drop the cast in both places and leave the (float) cast on the result. That one is a narrowing conversion and must stay. One caveat: if MathUtil has an overload that takes float for the first argument, removing the cast could pick a different method. I still need to check MathUtil for that. The cleanup probably touches other files the same way. A test should confirm the normalized positions are bit-identical to before.